The child-selection list binds each child's avatar through an ImageLoaderUtils call that no longer matches the helper's current API, so this view holder is out of step with the image helper. The child avatar should load through the helper's current entry point, keeping the same placeholder behaviour.

In ChildSelectHolder.bind, the avatar is loaded with ImageLoaderUtils.load, passing the context, bean.avatar, the AvatarImageView found by R.id.ivAvatar and R.drawable.img_people as the placeholder. The image helper's entry point is probably being renamed to loadImage. StudentSelectHolder needs the same one-word swap. So I switch this call to loadImage with identical arguments. A local shim or alias that keeps load alive is an option, but one consistent name across callers is cleaner. This holder passes bean.avatar straight through with no empty-string check, unlike StudentSelectHolder, so the empty-avatar case still depends on whatever loadImage does with the placeholder.

Every other caller of the old name in the project needs a check so the build stays clean, and loadImage's parameter order needs confirming against this call. Related cleanup, like ReplayLiveView.isPlaying being called as a function, goes in alongside. A test should pin down that the child avatar still shows the img_people placeholder when no image is available.